On the Tab03 screen, several server responses leave the screen in a bad state. A count response with no body crashes the screen. An empty list response keeps showing the previous rows and leaves the progress dialog spinning. A failed list request shows an error toast but also leaves the dialog up. On a list row, one horizontal drag can switch tabs again and again while the finger keeps moving, and lifting the finger after a swipe still opens the map. Each of these cases should fail cleanly, clear stale data, and react once to each gesture.

In the count callback, setmInfo() runs and then getBedalCompleteCnt() and getErrandCompleteCnt() are called directly on response.body(). A missing body therefore throws a NullPointerException. I return early when the body is null. That leaves the counts as they were, which seems better than crashing. I haven't checked whether a progress dialog is open on that path, so that needs a look.

In the list callback, the existing comment says an empty response leaves the list, the button label and the dialog untouched. From the user's side that is the bug: the old rows stay on screen as if they were current, and the dialog never closes. The non-empty branch already clears tab03ListModels. For the empty branch I clear both tab03ListModels and backupArr, call notifyList(), reset clickFlag and call MyApp.CustomDialogDismiss(). backupArr has to be cleared as well, or any filter or restore that reads from it would bring the stale rows back. The button label stays as it is, and I update the comment to say so. A null body still throws and the outer catch still dismisses the dialog, so that path doesn't change. onFailure already resets clickFlag and shows the toast, but it never closes the dialog, so I add the dismiss there.

The touch handling compares downX against the current upX on every ACTION_MOVE and changes tab whenever the gap is more than 40 px. Nothing remembers that a swipe already fired, so every later move past that distance fires it again. ACTION_UP then opens the map without checking whether the gesture was a swipe. I add a per-gesture flag. ACTION_DOWN resets it, the first move past the threshold sets it, and ACTION_UP returns early when it is set. Another option is to measure the gap only at ACTION_UP. That would delay the tab switch until release and change how the gesture feels, so the flag is the smaller change. The flag is an instance field because the listener is the activity itself, and only one gesture runs at a time. One edge case stays: a drag that crosses 40 px and then comes back still counts as a swipe, which is what I want.

Tests should cover these cases:
- A null count body does not crash.
- An empty list response empties the adapter and dismisses the dialog.
- onFailure dismisses the dialog.
- A drag past 40 px calls setCurrentTab exactly once no matter how many moves follow, and the ACTION_UP after it opens no map.
- A tap that moves 40 px or less still opens the map.